The theme-colour code in this fragment is hard to read. The colour loaded from preferences and its second shade sit in two fields called `ssw` and `ssw1`. Several neighbouring screens and an adapter use equally opaque names such as `i1` and `c` for the same two values. Anyone tracing which views get the base colour and which get the second shade has to work it out from the arithmetic.

The names should say what each value is: the base theme colour and its lighter companion. Colours, defaults and offsets must not change.

Today the fragment reads an int from `ChangColorFragment.colorPreferences` under the key "Name" and stores it in `ssw`. It derives `ssw1` as that value plus 30. When the stored value is 0, meaning no colour was chosen, it falls back to "#0080ff" and "#00bfff". The two fields are then applied to text views and a gradient drawable. The balance and remaining-balance labels get `ssw1`. The consumed and remaining-limit labels, the OTP link, the change-number link and the selected-tab gradient get `ssw`. Nothing in the names tells a reader that one is the base colour and the other the second shade, so every call site has to be checked against the assignments at the top.

I want to name them `themeColor` and `themeColorLight`. "Light" describes the intent: it is the companion shade and, in the fallback, the paler blue. Adding 30 to a packed ARGB int does not strictly guarantee a lighter colour, because it changes the low byte and can carry into green. I am only naming what the code means to do, not changing how the shade is computed. The other files use the same pattern. `WalletUnloadHistoryFragment` adds 50 instead of 30, `MoneyTransferResponseAdapter` calls the pair `i1` and `c`, and `WalletUnloadFragment` holds only the base colour in a local `ssw`. I'll apply the same two names there so the convention reads the same everywhere.

The code tempts me to pull the read-offset-fallback block into one shared helper, since it repeats almost verbatim. I'm not doing that here. The offsets differ (30 against 50), the defaults differ ("#0080ff" against "#7d2890"), and the adapter falls back only for the light shade. A common helper would need parameters for all of that or would quietly change colours on some screens. A pure rename carries no behavioural risk, and consolidation can follow as a separate step once the names make the pattern obvious.

There are some things to watch. In this fragment the values are fields, so any later use beyond `onCreateView` also has to move to the new names. The comment mentions tab handlers that load the same drawable, and they probably colour it with `ssw`. The compiler will flag anything I miss, but I'll search the file for `ssw` and `ssw1` to be sure. `numLenth` shares the declaration line and stays as it is. In the adapter the light name goes on the value used for the row background, and the base name on the raw stored int, which is only offset and tested for 0. I should not swap the roles there.

Since behaviour must be identical, any check should pin down the resulting colours rather than the names. With no stored colour, this fragment's base is "#0080ff" and its light shade "#00bfff". With a stored value, the base is that value and the light shade the value plus 30. Each view should still receive the same one of the two as before. The sibling screens keep their offsets of 50 and 30 and fallbacks of "#7d2890" and "#a04eb2". A quick build plus a visual pass on each screen, with and without a saved colour, should confirm nothing shifted.